The counter enum in the events package is named CarouselType, but it covers every badge counter: inbox, chat requests, views, events and carousel. Call sites like resetCounter(CarouselType.INBOX) read as if everything were a carousel thing. Give the type a name that matches what it counts, so counter code is clear to read.

Today the counter manager's resetCounter, incrementCounter and getCount all take a CarouselType value. The constants in use are INBOX, CAROUSEL, CHAT_REQUESTS, VIEWS and EVENTS. Only one of those is about the carousel, so the name misleads, and it is worst in the inbox and chat-request fragments. I'm renaming the type to BadgeType in the same package, com.cyderix.cyderix.data.events, and keeping the constant names as they are. Only the type name changes. I don't add an alias or keep the old name deprecated, since leaving two names for one set of counters would keep the confusion going.

In this fragment that means swapping the import and the single resetCounter(CAROUSEL) call made on attach. The same swap is needed in the other tab fragments, UserViewsFragmentPager, ExitPromptFragment, EventStore's increment switch, and probably CounterManager and the enum file themselves. I'll grep for any other references. ChatPushEventsTest loops over values() and compares counters by type, so it only needs the rename. Running it should show that counter behaviour is unchanged.